The chat message adapter is hard to read and maintain because its image loading, drawable lookup and selection callbacks use short, unclear identifiers instead of the readable public Glide and AppCompat APIs. Nobody can tell what a thumbnail request does without tracing each call. The adapter also gives callers no clear way to redraw the list after they change the shared message list. I want the adapter rewritten against the readable library APIs, with the same loading, caching-to-disk and selection behaviour as now. It should use the selection method the chat screen now exposes, and offer a plain way to refresh rows.

Today the adapter builds every image request from identifiers like f_2, c_2, z and g_2, chained through calls such as V(), n0(), Z(), n(), a0(), G0(), x0() and A0(). Reply thumbnails are fetched by reply id as a .png. Sent and received images go through a bitmap target that saves the result via ImageUtils and sets it on the view. Received videos get a server thumbnail plus a file download that is copied into rootPath. The READ receipt drawable comes from a_2.d(context, ...). None of these names says what it does, so reviewing or changing a placeholder, transform or priority means guessing.

The fix is a faithful translation, not a redesign. I map each chain to its readable Glide counterpart. The f_2 options object becomes RequestOptions. V() becomes fitCenter(), n0(new z(8)) becomes transform(new RoundedCorners(8)), Z and n become placeholder and error, a0(g_2.HIGH) becomes priority(Priority.HIGH), c() becomes centerCrop(), and Y(500, 500) becomes override(500, 500). On the request side, c_2.u(context) becomes Glide.with(context), j(options) becomes setDefaultRequestOptions, l() becomes asBitmap(), n() becomes downloadOnly(), and G0, u and t become load. The anonymous targets become CustomTarget with onResourceReady and onLoadCleared, and A0 becomes into. The drawable lookup becomes AppCompatResources.getDrawable. I keep the argument order and the position of each option in the chain, so the requests stay as close as I can make them to what runs now.

I could fold the option objects into shared fields or a helper, since the reply-thumbnail options appear twice and the image options appear on both the sent and received side. I am not doing that here. Any restructuring mixed into a rename makes the behaviour comparison harder. setDefaultRequestOptions sits where j(options) sat, on the request manager rather than the request, and I keep that placement. Whether it should become apply() is worth a separate look later.

The edge cases stay as they are. A missing local file triggers a network bitmap load that writes the thumbnail. An existing file loads straight from disk. The sent-video thumbnail only loads while ConnectivityReceiver reports a connection. The received-video download only starts when the .mp4 is absent and the network is up, and it hides the progress bar once the file is copied. onLoadCleared stays empty, as the old clear callback was. I keep ImageUtils.saveSentThumbnail and saveThumbnail on their respective sides.

Beyond the library calls, every selection path casts context to ChatActivity and calls onSelectionChanged(true). The chat screen now names that method updateSelectionUi, so every long-click and click handler for sent and received text, image and video rows has to switch. I still need to confirm the activity's signature takes a boolean. I also add a small public method that calls notifyDataSetChanged, so the activity can redraw after mutating the shared list without reaching into adapter internals. Call sites in the activity probably need updating to use it. The build also has to expose the Glide request, target and transition packages and androidx.appcompat resources under their real names.

For testing, the first bar is that the adapter compiles against the public Glide and AppCompat APIs. Beyond that, I would bind a sent image row with and without the local .jpg and check that the placeholder shows and the saved thumbnail lands under message.fileName. I would bind a received video row without the .mp4 and check that the progress bar appears and hides after the copy. I would long-press a message and confirm the activity's selection UI updates. Calling the new refresh method after changing the list should rebind all rows.